Several request-building methods in PsychologyFragment declare a local `ApiUrls apiUrls = ApiUrls.instance` and never use it, because the URLs are read through static fields such as `ApiUrls.sinaTestUrl` and `ApiUrls.tzxlCategoryUrl`. The dead locals clutter the code, cause unused-variable warnings, and suggest the instance matters when it does not. They should go, with request behaviour unchanged.

In PsychologyFragment, the paging request and both branches of the category-loading code start the same way. Each grabs `ApiUrls.instance` into a local named `apiUrls`, then reads the URL through the class with `ApiUrls.sinaTestUrl` or `ApiUrls.tzxlCategoryUrl`. The local is never read afterwards, so it is dead code. Touching `ApiUrls.instance` could in principle force the class to initialise. However, the very next line reads a static field of the same class, which triggers that initialisation anyway. Dropping the local therefore changes nothing at runtime.

The alternative would be to keep the instance and read the URLs through it. That would make static fields look like instance state, so I keep the static access and delete the locals. The same leftover pattern appears in LoginCallback, OrderSyncRetryListener and OrderListFragment, so I clean those up together. That keeps the call sites consistent. No test should need to change. The requests should keep the same URLs, params, cache modes and callbacks, and a compile check plus a quick run of the list loading would confirm that.